The charging station screen no longer compiles against the current common base module and router. It still calls the old helpers: the old router call to open the scanner, the imported empty-view extension with its `msgStringId` argument, the `PageInitializer` status-bar wrapper, the old toolbar title setter, and `state.code` on a code state. Other screens in the work module have already moved to the shared base-activity API. This screen should do the same, so the module builds. Its behaviour must not change: white status bar, the "no station" empty message, the same title, and navigation to the scanner with the car, work-order and operator extras.

The activity builds a bundle with carId, workNo and the selected brand's cooperationOperatorId, then routes to /work/ScannerActivity through `RouterHelper.toWithBundle`. `setupEmptyView` binds the adapter and calls an imported `showEmptyView` extension with `msgStringId`. `initView` wraps the status-bar call in `with(PageInitializer)` and sets the title with `setToolbarTitle`. The state observer reads `state.code` from `CodeState`. All of these are the old names. The message and appeal screens are being moved to `setTitleText`, `showEmptyView(..., emptyRes = ...)`, `RouterHelper.navigateWithContext` and `state.value`, so the common layer has probably settled on these.

I'll follow what the sibling activities do rather than add local shims or aliases. Each call maps one to one. `initStatusBar` is called directly on the activity, as MsgActivity already does, so the `PageInitializer` import goes. The `showEmptyView` import goes too, because the siblings drop theirs and call it unqualified. That probably means it now lives on the base adapter or is in scope some other way, and I still need to check it resolves here. `navigateWithContext` should carry the same bundle. I should confirm it opens the scanner the same way as the old call, since the old name gave no hint of any result handling. The `showCodeState`/`showEmptyState` handlers stay as they are. Only the field name on `CodeState` changes.

`observeState` and `getStateLiveData` stay. I need to confirm they still exist on the base, since AppealListActivity is moving to `observe`. A check should pin down that the activity compiles, the toolbar shows the charging-station title with the back button hidden, an empty list shows `work_no_station`, and tapping a station opens the scanner with all three extras.